The Base64 calls in AESCryptoUtil pass bare integer flags such as 2. Only a comment explains that this means NO_WRAP, and other Base64 call sites use bare flags the same way. Readers have to know the flag values to follow the encoding. The calls should state their intent directly, with no change in behaviour.

Today base64URLDecode ends up calling Base64.decode with flag 2 on both of its return paths: one works on the padded string built in stringBuilder, the other on the raw paramString. base64URLEncode calls Base64.encodeToString with 2 and then swaps '+' and '/' for '-' and '_' and strips '='. Only one of these places has a comment saying that 2 means NO_WRAP, so the meaning lives in prose instead of in the code. The fix is to use the named constant Base64.NO_WRAP everywhere and shorten the comment so it no longer restates the number. I prefer the constant to adding comments at every site because it cannot drift from the value.

Behaviour must stay identical, since NO_WRAP is the same flag value. The URL-safe replacements and the padding logic stay as they are. The same cleanup applies elsewhere. For example, fileAsParts uses flag 0, which becomes Base64.DEFAULT. Other call sites still need a look. A round-trip test should pin this down: data with padding, plus bytes that produce '+' and '/', should encode and decode back to the same bytes.